Right now there is no way to know when the remote resource fetches kicked off at startup have finished. `fetchAll()` launches each service's fetch in the background and discards the handle. Callers that depend on remote data, such as code that should run once all resources are available, can only guess or poll. I want a way for callers to wait on or react to completion of the whole batch, whether each fetch succeeds or fails.

Today `fetchAll()` loads all cached resources. It then walks a copy of the registered `services` and skips any service where `useWelraroAuth()` is true. For each remaining service it calls `CompletableFuture.runAsync(service::fetch)` and throws the returned future away, so nothing can observe when the batch ends. The fix is to collect those futures into a list and combine them with `CompletableFuture.allOf`. The result goes in a static volatile field, exposed through a static accessor. I keep the field volatile, like `fetchedWelraro`, because it is written on one thread and read on others. I start it as an already-completed future, so a caller asking before any `fetchAll()` does not block forever. If every service uses welraro auth, `allOf` over an empty array completes at once, which is fine.

One subtlety is that `allOf` completes exceptionally if any fetch throws. That still means "done", but consumers must handle the exceptional case instead of relying on a normal completion. Welraro-auth fetches are deliberately left out. A second `fetchAll()` replaces the future. Callers that need the data still need updating to use the accessor. A test should check that the future is incomplete while a fetch is blocked, and completes once the fetch returns or throws.